Several adapter and callback methods use meaningless parameter names like `i`, `b`, `s` and `obj`. For example, `IncomeDetailsAdapter`'s bind and create-view-holder overrides take `int i, boolean b`. That makes the code harder to read and review. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In `IncomeDetailsAdapter`, `onBindViewHolder` receives `int i, boolean b` and uses `i` to index into `items`. `onCreateViewHolder` receives `ViewGroup viewGroup, int i, boolean b` and ignores both the int and the boolean. The int in the bind method is the adapter position. In the create method it is most likely the view type, going by the usual `RecyclerView` convention. The boolean probably says whether the row is a normal item rather than a header or footer, though I still want to check `BaseRecyclerAdapter` to confirm that meaning. I'll name them `position`, `viewType` and `isItem`.

This is purely a rename. Java overrides are matched by signature types, not parameter names, so nothing calling into the base class changes. The only use that has to follow the rename is `items.get(i)`, which becomes `items.get(position)`. I'm doing the same cleanup in the callbacks elsewhere: `onException(Exception obj)` becomes `e`, and the `onSuccess` parameters become `info` and `ssdsConfig`. No new test is needed. The existing behaviour should simply compile and run the same.